On the people-expand screen, the "加载中…" loading dialog stays up forever if the request for the user's money data fails, for example on a network error. The dialog should close on failure too, so the user isn't stuck behind a spinner.

When PeopleExpandActivity starts, it reads the `code` from the bundle, shows the loading dialog with LoadingUtils.showLoading, and calls getData. A comment says the dialog is closed in getData's onSuccess. getData posts to the user-money endpoint through HttpUtil.postAsync. The onFailure callback only logs "FAILURE" and never dismisses the dialog. So any failed request leaves the dialog open indefinitely.

The smallest fix is to call LoadingUtils.dismissLoading in onFailure, matching what onSuccess presumably does. I'll also update the comment to mention onFailure. I could use a shared finally-style helper, but with only two exit paths a direct call is clearer. I still need to check whether onSuccess has early returns that skip the dismiss, and whether HttpUtil calls back off the main thread, since dismissing a dialog may need the UI thread. A test should simulate a failed request and assert the dialog is no longer showing.